The HTTP error handling in VeldeDexActivity is written against networking types with unclear short names: calls are typed `j.b_2<...>`, responses `l<...>`, and the status code is read with `response.b()`. Nobody can tell from these signatures what the objects are, which makes the corner-loading error paths hard to read and maintain. The activity, its corner callbacks and its error popup should use the Retrofit library's own `Call` and `Response` types and their named accessors. The code then reads plainly and agrees with the other screens that share the same loading callbacks. Behaviour must not change.

Right now the activity routes every corner load through a `DataFetcher` paired with an anonymous `LoadingCallback`. For best, hot sale, goods benefit, customer benefit, before-shop and the default best branch, `onError` receives a `j.b_2<T>` call, an `l<T>` response and a throwable. It forwards the page code ("D01", "D09", "D16", "D13", "D04") to the `CornerLoadCallback`, then calls `showApiError`. That method returns early when `AppUtils.isNetworkConnected` is false. Otherwise it builds a status string from `response.b()`, or from `ErrorMessages.typeNameOf(t)` when the response is null, and hands it to `PopupHelper.showError`. The `CornerLoadCallback` interface declares `onError(String, l<?>, Throwable)`, and three anonymous implementations leave that method empty.

The problem is only one of naming. `j.l` and `j.b_2` are unclear names for what are plainly an HTTP response and a request call. The comment in `showApiError` already says the response's value is the status code, so `b()` is the status-code accessor under an opaque name. I want these signatures to say `retrofit2.Call` and `retrofit2.Response`, and to read the code through `response.code()`.

Java has no type aliases, so a local wrapper or adapter class would only add another layer of unfamiliar names. That would also leave the shared `LoadingCallback` contract out of step with this activity. Using the library types directly is the only change that actually makes the code readable. I import `retrofit2.Response`. I write `retrofit2.Call` fully qualified at each use, which keeps it unambiguous against any other `Call`-named type the activity may pick up. Whether a plain import would also work still needs a look at the import list.

The subtle risk is the overrides. Each `onError` in the anonymous `LoadingCallback` subclasses must match the abstract signature exactly, or `@Override` stops compiling. So `LoadingCallback` and `DataFetcher` have to move to `retrofit2.Call`/`retrofit2.Response` at the same moment. So does the `call` parameter of `PopupHelper.showError`, which probably also takes the call type. Other users of these shared types change in the same sweep. `HomeActivity` switches its `Y(...)`/`j.d_2` enqueues to `enqueue`/`retrofit2.Callback`, and `e()`/`a()` to `isSuccessful()`/`body()`. `SelverelInfoLoader` and `FirstCheckActivity` get the same treatment. Mixing old and new names anywhere breaks the build, so the whole rename lands together.

Behaviour has to stay identical. The offline early return stays. The null-response fallback to the throwable's type name stays. Each corner still reports the same page code both to its callback and to the popup. The empty `onError` bodies in the three `CornerLoadCallback` implementations stay empty, with only the parameter type changing. I have to be sure `code()` returns exactly what `b()` did. The existing comment supports that, but I'd still confirm it by checking one real error popup.

For tests, compiling is the first gate, since any mismatched override shows up there. Beyond that, a test of `showApiError` should pin three things. A non-null error response yields its numeric HTTP status as the popup code. A null response with a throwable yields the throwable's type name. When offline, no popup is shown at all. A test per corner path should check that a failed load forwards the right code (D01, D09, D16, D13 or D04) to `CornerLoadCallback.onError` together with the same response object.